When a download request ends early, because the file is already cached or the device is offline, the service's foreground notification stays up. It should be cleared. Deleting a cached file should still announce the deletion even if the service is destroyed mid-delete.

Before the downloader is reached, downloadFile probably takes a share of the foreground state through foregroundCount. Several paths never hand that share back: a file already present on disk, no network, and the final fall-through to false. So the notification stays attached after nothing is being fetched.

I will not call stopForeground directly on these paths. Other downloads may still hold a share. Instead, a small helper decrements the count and clamps it at zero. Only when the count reaches zero does it write unsaved changes and drop the notification. Every early return needs this call.

The tests should check that no foreground notification is attached after the already-in-cache path and after the offline path. The offline path must also start no service.

I also want a test that deletes a downloaded file and calls onDestroy right away. It should still see the DELETED broadcast. I still need to look at whether onDestroy interrupts the deletion.